The dynamic HTML banner card and the PDF article's web overlay appear in the view tree but never become usable. The banner's web view is not sized to the card's HTML area, and an overlay created while its article is already in focus never learns it is focused, so it does not load. Both should end up visible, with a non-zero size and their page loaded, and the tests should check that a user actually sees the content.

Today the collection test for banner cards only waits for an HtmlCardView to exist. It never checks that the card's web view loads its local index.html or that it is shown at a real size. In HtmlCardView.onMeasure, the card measures itself exactly to the distilled template, but nothing measures the child web view. It is laid out at the metadata group's bounds, so probably it ends up with zero measured size. The fix is to measure _webView to metadataGroup width and height with EXACTLY specs before the super call, and only when _webView is non-null. Measuring the card larger instead would not help, because the web view would still go unmeasured.

For overlays, the fixed-layout controller adds overlay views to _pageContainer, but setDistanceFromFocusArticle reports only a change. An overlay built while _distanceFromFocusArticle is already 0 never gets onFocus, so auto-start content never starts. I call the lifecycle delegate's onFocus right after adding the view in that case. In the banner test I pick the first HtmlCardView and wait for a WebView with a last loaded URL, then check that the URL starts with file:/// and ends with /index.html. I then fire onPageFinished through the shadow client, since Robolectric won't, and assert visibility and non-zero measured size. The overlay test should open the real PDF article rather than build a WebviewOverlay directly. The publication fixture now has a third card template, with html-banner on the "html" template, so PublicationTest's expectations move with it.